On the tablet's popular grid, a recycled row can still show the art-pass statement from an exhibition it displayed before, even when it now shows a news or event item that has none. Museum rows with an empty statement also show a blank statement. Both should hide it.

In PopularGridArrayAdapter, initializeMuseum sets napStatement whenever popular.getNap() is not null. An empty string therefore still counts as a statement and leaves an empty one on screen. I'll require a non-empty value as well, so an empty NAP probably goes down the same path that null already takes. I'll also update the method's doc comment, which still describes the null-only behaviour. The other initializer, the one for rows without a museum title, hides museumTitle and heartImage but never touches napStatement.

Rows are reused through getView's convertView. So a view that last showed an exhibition with a visible statement keeps that statement when it is rebound to a news item. Resetting the visibility where the row is bound is more reliable than relying on fresh inflation, so I'll set napStatement to GONE next to the heart icon. A test should bind an exhibition row with a NAP, check that the statement is visible, rebind the same view to a news item, and assert that the statement is GONE.